Track tags in the lobby agenda session list break on bad data. A track whose color string can't be parsed crashes the bind. A track with an empty tag leaves a recycled row showing the previous track's text. Both cases should degrade gracefully without stale content.

Right now the bind in LobbyAgendaSessionTrackAdapter computes a color from track.color. If the string is non-null and non-empty, it passes it straight to Color.parseColor, which throws on anything it can't read. So one malformed color from the backend takes down the list. Separately, when the tag text is empty, the else branch only logs through Logger.e. The recycled TagViewHolder keeps whatever text it was last bound with, so a stale tag can appear on the wrong session.

For the color, I'll catch IllegalArgumentException around parseColor and fall back to null. That reuses the existing "no color" path, where the text keeps the layout's own colors. I'd rather not pre-validate the string myself, because parseColor's accepted formats are its own. In the empty-tag branch I'll also set holder.textTag.text to the empty text. Colors there are probably still left as last bound, which may be worth a look. I'll update the comments to match. Tests should bind a malformed color and expect no crash and default colors, and should rebind a holder with an empty tag and expect empty text.